Password resets and logins break when the password contains characters such as "&", "#", "+" or spaces: after a reset to such a password, the user cannot log in with it. Separately, when the server cannot be reached, several screens leave their progress dialog up and never tell the user what happened. This covers app start, the information screen, forgot password, verification code and new password. Any password the user types should work end to end, and every failed request should close its dialog and show "Connection Error."

The reset-password test today only uses plain alphanumeric passwords ("newpass1"), so it cannot catch how the password travels to the server. The symptom fits the request body or query being built by plain string concatenation without encoding. In that case "&" splits the value into a new parameter, "#" cuts it, and "+" or a space turns into something else. That still needs a look in the request code behind the reset and login calls. The fix is to encode every field the same way in one place, not to reject special characters, since users are entitled to such passwords. The same applies to change-password on the dashboard side.

For failures, the screens in the login flow probably open a progress dialog and only dismiss it on success. A dropped connection leaves the dialog hanging with no message. Each request path needs an error branch that dismisses its dialog and shows "Connection Error." The same gap exists on the dashboard, messages and feedback screens, so they need the same handling.

The tests should pin down several things. In the existing flow, set both fields to "new&pass #1+", check that LoginScreen starts, that the old "secret1" is rejected with "Username or Password not valid.", and that logging in with the new password reaches InformationScreen. A new test stores a login, takes the service down, and walks through MainActivity, InformationScreen, forgot password, EnterVerificationCode and NewPassword. After each later request it waits for the connection-error state, with the dialog closed and the message shown; after MainActivity it only waits for "Connection Error." in the dialog text.